The update download code in UpdateService wraps file calls such as mkdirs and delete in if-statements whose bodies are empty. This adds noise, draws static-analysis warnings and makes readers hunt for logic that isn't there. The calls should read plainly, with the same runtime effect.

Before downloading, UpdateService makes sure the root folder under external storage exists as a directory. If the path is missing it calls mkdirs. If it exists but is not a directory, it calls delete and then mkdirs. It also deletes an old update file if one exists. Each of these calls sits inside an if whose body is empty, so the boolean result is computed and then thrown away. The condition is evaluated exactly once either way, so calling mkdirs or delete as a bare statement behaves the same.

I could instead act on the results, for example logging or bailing out when mkdirs fails. That would change behaviour, and this cleanup should not, so I leave failure handling as it is. Several other files in the project get a similar tidy-up of redundant parentheses, qualified names and assignments. A test only needs to show that the flow still creates the directory, and still replaces a non-directory at that path with a directory.